When track info fails to load, the error handler resets its state through helpers whose names don't say what they actually reset or refresh. The metadata path is being made explicit too. This path should state plainly what it clears and how the dialog opens, so the two are easy to compare.

Right now run() removes dialog 3 and then calls clearTrackInfo() and prepareTrackInfoDialog(). It fills the title and description from item and blanks artist, album, year and shoutcast. Then it calls refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. As far as I can tell, those three helpers probably come down to dropping the in-flight trackInfoTask, dropping pendingTrackItem, and resetting trackInfoScrollY so the dialog opens at the top. I still need to check their bodies to confirm they do nothing more before I inline them. I'm doing the same inlining in the metadata callback, where I'm also swapping the stale "refreshed before prepared" comment for one about scrolling to the top.

I'd rather assign the owner's fields directly than rename the helpers. The callers then show exactly which state they touch. In this path pendingTrackItem is cleared early, while the metadata callback clears it just before showDialog(2). Either order is fine as long as it happens before the dialog shows.

A test should pin down what the error path leaves behind. Dialog 3 is gone and dialog 2 is shown. Title and description come from item, and the other fields are empty. Scroll is at 0, showingTrackInfo is true, and both trackInfoTask and pendingTrackItem are null.